The unit card module in the unit picker still renders the older V2 unit card. It passes a viewing handler plus an empty trailing click lambda. The module should render the unit summary card, with events routed to the module's event handler, so it matches how the rest of the unit picker shows units.

Right now `BdpUnitCardModule` builds a modifier that adds bottom padding of `Constellation.size.spacing.default` on top of the caller's modifier. It then calls `BdpUnitCardV2` with `state = stateWithDefaultVB`, `unitViewingHandler = eventHandler`, and a trailing lambda that does nothing. Elsewhere, `BdpUnitCardV2` is called with a chip state list and an `onZpid` callback, so it probably no longer fits a single-unit summary. `BdpUnitSummaryCard` takes a single state, which looks like the right composable for this module.

I'm switching to `BdpUnitSummaryCard`, passing the same state, `eventHandler = eventHandler`, and the padded modifier. The no-op lambda goes away because nothing consumes it. The import changes from `BdpUnitCardV2` to `BdpUnitSummaryCard` in the same v2 package. I still need to check that `stateWithDefaultVB` is typed as the state `BdpUnitSummaryCard` expects, probably `UnitSummaryState`. A test should confirm the card renders with the bottom padding and that viewing events reach the module's `eventHandler`.